The leave-request screen's presenter names its arguments as if they held a leave type and a user search keyword. The values it forwards are probably the organisation id the backend expects. The names should say what is really passed, so callers stop supplying the wrong value.

Today loadLeaveDuration takes startDate, endDate and a third string called leaveType, and hands all three unchanged to AttendanceApi.getLeaveDuration. loadQingjiaUsers forwards its single userKeyword straight to mModel.getQingjiaUsers. Nothing in the presenter reads or transforms these values, so the names are the only thing telling a caller what to supply. Those names probably don't match what the endpoints use, which is an organisation id. The same mismatch appears in the sibling presenters for duty rosters, car requests, contacts, meetings and leave details, and they are being renamed to govId the same way.

I'm only renaming the parameters. Behaviour stays the same because the arguments are positional strings and are forwarded untouched. I am not adding conversion or validation here; that would hide a bad caller rather than expose it. The catch is that a rename can't catch a wrong value at compile time. So I still need to check every call site of both methods and confirm they actually pass the org id, not a leave type or search text. The parameter names in AttendanceApi.getLeaveDuration and QingjiaModel.getQingjiaUsers probably need the same rename so the whole chain reads consistently.

A test should pin down that the third argument reaches getLeaveDuration in the same position, after startDate and endDate. It should also check that loadQingjiaUsers passes its argument through to the model unchanged.